The Helper class has a long run of static setters, such as setUseNewUI, setEasyMode, setDrop, the setPushFlag methods and setOpenCrystalActivity. Each one forwards an int to a Lua global function on the GL thread. Every setter first copies its parameter into a final local named temp, just so the anonymous Runnable can read it. That copy adds nothing but noise across dozens of near-identical methods. I want these setters to read the parameter directly, so the file is shorter and easier to scan. Behaviour must stay exactly the same: the same Lua function names and the same string values, queued the same way.

Each setter in this part of Helper follows one pattern. It takes an int value, copies it into a final int temp, and then calls Cocos2dxGLSurfaceView.getInstance().queueEvent with an anonymous Runnable. That Runnable calls Cocos2dxLuaJavaBridge.callLuaGlobalFunctionWithString with a fixed Lua function name and "" + temp. The copy exists only because older Java required any local or parameter captured by an anonymous inner class to be declared final. The parameter itself was not final, so a final alias was made.

Since Java 8, an anonymous class may capture an effectively final variable. None of these methods ever assigns to value after entry, so value is effectively final and the Runnable can use it directly. I will drop the temp line from each setter and use value in the string concatenation. The string sent to Lua is the same "" + value as before, so the Lua side sees identical arguments.

I could instead mark each parameter final, which also makes the capture legal on older compilers. That keeps a small amount of noise in every signature, and it becomes unnecessary once the build targets Java 8 source level. A bigger refactor is also tempting: one private helper that takes the Lua function name and the int, since every setter differs only in those two things. That would shrink the file much more. It is still a wider change to review, though, and this task is only about removing the redundant alias. Keeping the method bodies otherwise untouched makes it obvious that nothing else moved. The helper can come later.

The real precondition is the compile level. This only builds if the Android module compiles with Java 8 or newer source compatibility. That setting still needs a look in the build configuration before I rely on it. If the project is on Java 7, every one of these methods will fail to compile with an error about a non-final variable captured by an inner class. I also need to confirm that no setter reassigns value anywhere in its body. For the ones I am touching, the body is just the queueEvent call, so that holds. The method names and the Lua function names must not change. Note that setSendMsg calls "setMsgSend" rather than a name matching the method. That mismatch is existing behaviour, and I leave it exactly as it is. The methods between the two groups, around setChoujiangActivityState and setUseExit, are outside this edit, and I won't touch them here.

Nothing else in the project needs to change. Callers pass an int as before, and the public static signatures are unchanged, so any native or Lua-side reflection lookup by name and signature still resolves.

A test, if one is practical, should check that each setter queues a Runnable which calls the bridge with the expected Lua function name and the decimal string of the passed int. It should cover values like 0, 1 and a negative number, and pay particular attention to the setSendMsg-to-"setMsgSend" mapping. In practice, a successful compile at the configured Java level plus a quick check that the flags still reach Lua on a device is the main confirmation.